Clickable rows and cells build their click modifier through several different helpers: an unclearly named `ec5.d`, `ClickableModifiers.clickable`, and `Clickables.clickable$default`. This makes call sites hard to read and search. Every call site should go through one clearly named clickable entry point, with behaviour unchanged.

In this composable, the bordered offer row gets its modifier from `ec5.d(bordered, false, null, null, new HapticClickable(...SELECT...), 15)` and is then padded by 14 and 12. The name says nothing about what it does. Other screens call `ClickableModifiers.clickable` or `Clickables.clickable$default` with the same argument shape: the base modifier, enabled flag, label, interaction source, the onClick `Function0`, and a default mask such as 15, 13 or 10. The same helper class `ec5` also supplies `e`, which other code uses the way `AutoCloseableKt.closeFinally` is used. That suggests `ec5` is a catch-all class.

I want to point every clickable site at `Clickables.clickable` and keep the arguments exactly as they are, mask included. That way the enabled state, semantics label and haptic wrapper behave as before. I will not add yet another wrapper. Sites in the other screens and `SplashScreensKt` need the same swap, and the `ec5.e` calls there should become `closeFinally`. Before I rely on the shared signature, I still need to confirm that `Clickables.clickable` treats the default mask the same way the old helpers did. A test should check that tapping the row still fires `onSelect` with the SELECT haptic, and that the padding is unchanged.